Assigning to a field through a chain of receivers produces wrong bytecode. In `a.b.c = v` where `a` is a local, and in `this.b.c = v`, the receiver reads do not match how the same chain is read elsewhere. The right-hand side of an assignment also does not always learn which class it is being checked in: a field access, a unary expression or a `new` on the right is left without that context. Field writes should resolve receivers exactly as field reads do, and every kind of right-hand expression should be type-checked against the enclosing class.

Today `AssignStatementExpression.codeGen` has its own walk over `instVar.receivers` when the left side is an `InstVarExpression`. It pushes either the named local via `ALOAD index` or `this` via `ALOAD 0`. It then loops, treating index 0 specially. For a single receiver it generates the right side and puts `fieldName` into the receiver's type. For longer chains the i == 0 branch always emits `GETFIELD thisClass, receivers[0].identifier`. That branch is wrong in both start cases. If the first receiver was a local that was just loaded, the code fetches a field of the same name from `thisClass` on top of the local's reference. If the first receiver has no name (`this`), the identifier is null, and a GETFIELD with a null name is emitted. Later receivers are handled correctly, but the start of the chain is not.

`InstVarExpression` already has to do the same walk to read a field. The object holding `fieldName` must end up on the stack, and its class must be known. Keeping two hand-written copies is how they drifted apart. I want to split that walk into `codeGenReceivers` on `InstVarExpression`. It pushes the owning object and returns its class. The read path then does a GETFIELD and the write path a PUTFIELD. The assignment shrinks to four steps: push the receivers, generate the right side, look up the field type in `classOfField`, and PUTFIELD. The stack order PUTFIELD needs (object reference, then value) comes out naturally, because the right side is generated after the receivers. I could patch the i == 0 branch in place, but that leaves the duplication that caused the bug.

The type check has a matching gap. In `InstVarExpression.typeCheck`, later receivers are only resolved when the first receiver has an identifier. With `this.b.c`, the type stays `thisClass`, and `fieldName` is looked up there instead of in the type of `b`. I'll move that loop out so it runs after either start case, which keeps the checker consistent with the shared code generation.

Separately, the assignment passes `thisClass` to its right side only for method calls, local identifiers and binary expressions. `x = this.y`, `x = -a` and `x = new Foo()` leave the right side's `thisClass` null. `LocalVarDecl` and `ReturnStatement` have their own partial `instanceof` lists, each covering a different subset. I'll put one `TypeCheckHelper.setThisClass(Node, String)` in place. It covers every node kind that carries `thisClass`, and all three callers use it. That means `TypeCheckHelper` needs imports of the AST node classes. This file then no longer needs the `BinaryExpression` import.

Edge cases need a look. The old path had a separate zero-receivers case that used `instVar.thisClass` as the owner. I need to check what `codeGenReceivers` returns for an empty `receivers` list. Ideally it returns `thisClass` after loading slot 0, so that behaviour is kept. The old "Variable … not found" exception for an unknown local first receiver should probably still be raised by the shared walk. A local that shadows a field of the same name must still win, as the type check's comment states. Whether `typeContext` lookups can return null for a bad chain is worth keeping in mind, since `getFieldDescriptor` receives whatever the lookup yields.

Tests should cover several writes, each followed by a read of the same field: to `this.f`, to `this.b.c`, to `local.c`, and to `local.b.c`. Each one should load and produce the expected value. Type-check tests should cover `this.b.c` resolving `c` in `b`'s class, and assignments, declarations and returns whose right side is a field access, a unary expression or a `new`, all without null-context failures.